A built-in link is routed by the fallback default link rather than by itself. With "mine/search" as the default, "mine/jifen" opens search instead of the points centre. Each link should go to its own page, and a null default should not break routing.

In UserCenterGo2Util, goBuiltInLink tests the target link through a chain of contains() checks. Every branch reads outLink except the search branch, which reads defaulOutLink. So whenever the default mentions "search" and no earlier branch has matched, a "mine/jifen" link opens the search page. When the default is null, that same check probably throws for any link that reaches it. The fix is to test outLink.contains("search") and keep the !outLink.startsWith("http://") guard. I am not making the check null-tolerant, because the default should not decide this branch at all.

The test should pin down both cases. First, with a user token set, "mine/jifen" plus a "mine/search" default must start JiFenCenter. Second, an https link with a null default must start an activity whose data string is that URL. An https URL is not caught by the http:// guard, but it contains no "search", so it should fall through to the later branches.